The Javadoc in ScrollableList refers to names that do not exist: scrollPage and lastIndex. Anyone implementing drawItems or reading pageUp gets pointed at members they cannot find. The comments should name the real fields and methods so the documented contract matches the class.

The firstIndex comment says it is updated by scrollPage, but the paging method in this class is pageUp. The drawItems contract tells subclasses to iterate using firstIndex and lastIndex, yet the class fields are firstIndex, selectedIndex and, judging by ContactListScreen's use, visibleCount. The pageUp comment says it updates firstIndex and lastIndex. Judging from its subclass counterpart, it moves firstIndex and the selection, so selectedIndex is the right second name. The stale names probably come from earlier naming. I'm fixing only the text. I won't add a lastIndex field to match the old docs, because that would duplicate state derivable from firstIndex plus visibleCount.

ContactListScreen carries the same drift, so it needs the same fix. That means @param tags that don't match the parameters of addCommands and switchCommands. It also means references to onRefresh and onBlur where prepareLayout and nextSection are meant, and "lastIndex" in the page-jump and wrap examples where selectedIndex is the actual result. No behaviour changes, so no tests are needed. A Javadoc lint pass should confirm that no @param or {@code} names dangle.